The article-in-press fragment, and several sibling fragments in the journal and notes screens, hand every RxJava subscription to `mCompositeDisposable` through a method called `a`, and they start streams the same way. That name is unclear and does not match the public `CompositeDisposable` and stream APIs, so the code is hard to read and probably does not build against the library. The calls should use the standard RxJava operations for tracking a disposable and subscribing, with the same threading and callbacks, so that pending work is still cancelled when the fragment is destroyed.

Every `SingleObserver` in this fragment has the same `onSubscribe`: it passes the incoming `Disposable` to `mCompositeDisposable.a(d)`. The observers are the download, single and bulk delete, and single and bulk access-control observers. Three helpers, `handleDownloadStatusForAllArticles`, `getAndSetDownloadedArticlesFileSize` and the screen-refresh block around `updateAipScreen`, wrap a presenter stream in `mCompositeDisposable.a(...)`. Each stream ends in `.observeOn(AndroidSchedulers.mainThread()).a(...)`. The comments make the intent plain. The first `a` is meant to register a disposable so a late result is dropped after `onDestroy`. The second `a` is meant to start the stream with lambda callbacks and return a `Disposable` for the composite to hold.

The name `a` is unclear. It does not match what RxJava publicly exposes, which is `add` on `CompositeDisposable` and `subscribe` on the reactive types. So I rename each call to the operation it stands for. The composite calls become `add` and the terminal stream calls become `subscribe`. The arguments, the `observeOn` placement and the callback bodies do not change. I do not introduce a wrapper or helper that hides the composite, such as an `addDisposable` on the base fragment. The job is only to make these calls readable and correct, and the other fragments need the same plain library names.

Overloads need care. In `handleDownloadStatusForAllArticles` the lambda is cast to `Consumer<AipDownloadStatusModel>`. That cast makes `subscribe` resolve to the consumer form, which returns a `Disposable`, and not to an observer form that returns nothing. I keep the cast so the result can still go into `add`. `getAndSetDownloadedArticlesFileSize` passes a success lambda and an error lambda that logs, so it resolves to the two-consumer `subscribe`. That also returns a `Disposable`. The `updateAipScreen` call passes a lambda that re-checks `mAipRecyclerAdapter` for null inside the callback. That check stays, because the map can arrive after the adapter is gone.

The same pattern appears in other fragments, and those need the same treatment so the project is consistent. They include the article-in-press preview, the all-issues preview and the single- and multi-journal notes fragments, and probably more. In the all-issues preview, one stream is subscribed directly with `mIssueInteractionObserver` and not wrapped in `add`, so that call becomes `subscribe` too. One comment in the preview fragment reads "CompositeDisposable model" where "a model" is meant. I correct it so the comment describes the navigation-model fallback again. I should search the whole project for any remaining `.a(` calls on composites or streams rather than rely on the files I remember.

`mCompositeDisposable` is created fresh in the preview fragment's setup. Whether every fragment disposes it in `onDestroy` still needs a look. The rename does not change that lifecycle, but the comments rely on it.

The first check is that the project builds with the standard RxJava names resolving. For behaviour, a test should subscribe through one of these observers and confirm the composite's size grows by one. After the fragment is destroyed, a late emission must not reach the view code. One case should use a stream that emits after destruction and assert that `displayViewOnDownloadStatus` or the size label is not touched. Another case should cover the logging error path of the file-size subscription, so that the two-callback overload is exercised.